Two bugs in the chat screen. First, when a user taps the voice-note button and grants the microphone permission, the app opens a photo picker (a chooser), though they only wanted to record audio. Second, a chat opened with a greeting sends the greeting again whenever the chat view is rebuilt, for example after a configuration change or on return from the back stack, so the other person gets duplicate "hi" messages. A microphone grant should open nothing on its own. A greeting should be sent exactly once per chat opening.

In ChatFragment, every permission request uses code 0, so onPermissionsGranted can't tell requests apart by code and looks at the granted list instead. Today it takes a photo if the list holds all of PermissionGroups.CAMERA, and otherwise it calls pickFromGallery. That fallback is the photo-picker bug: the voice-note button asks for RECORD_AUDIO, the grant arrives, it isn't CAMERA, and the gallery chooser opens. Separately, initAction reads the "greet" argument and calls IMKit.instance.sendTextMessage whenever that argument is non-empty and targetId is known. Arguments survive view recreation, so every rebuild of the view sends the greeting again.

For the permissions, I could give each request its own code, but that means touching every call site and the handler that routes results. The smaller fix fits the existing design: the gallery opens only when the grant contains all of PermissionGroups.PICTURE. Any other grant, such as the microphone alone, falls through to Unit. The audio flow probably starts recording from its own path and not through this callback, but I still need to check that, so the microphone branch doesn't lose something it relied on. I'll also update the KDoc to say that CAMERA takes the photo, PICTURE opens the picker, and the microphone alone starts nothing.

For the greeting, I'll remove "greet" from the arguments right after sending it. The fragment's arguments bundle is saved with fragment state, so the removal should persist across recreation. A separate "sent" flag in savedInstanceState would need its own restore logic, and it would leave a stale argument around. The edge case is a null targetId: the argument stays unconsumed only when the message is null or empty. If targetId is null, I still drop the argument, which is fine because nothing could be sent anyway.

Tests: one denies RECORD_AUDIO, registers a gallery activity for ACTION_PICK so a chooser could actually resolve, taps audio_select, grants the permission, forwards the result, and asserts that no started intent is ACTION_CHOOSER. The other launches NavigationActivity with buildArgs carrying "hi Camila", waits until the greeting is the last text, recreates the activity, and asserts that exactly one "hi Camila" message exists between me and ANCHOR.